The test helper for typing into a field selects the whole field and overwrites it. A field that keeps a fixed prefix, such as "Rp ", never sees real editing that way, so tests have to type the prefix themselves. Typing should behave like a user: delete what the field allows, then enter the text.

Today `type` taps the field, gets an input connection, selects from 0 to `field.length()` and commits the text over that selection. For the nominal field on the QR generator, the tests pass "Rp 25000", probably because the field's own prefix gets replaced along with everything else. A real keyboard cannot select the prefix away. So I want to backspace from the end one character at a time with `deleteSurroundingText(1, 0)`. I stop when a delete no longer shortens the field, because that means the field is keeping the rest. Then I put the cursor at the end and commit.

Checking the length after each delete handles an empty field, a field with no prefix, and a filter or watcher that restores characters. Callers now pass just the digits ("25000"). The first test also picks "Setor tunai" in the spinner, using a new spinner helper. A test should confirm the resulting nominal is 25000.